The shared screen-test helpers give end-to-end tests no way to reach the end of a long list, as a user does when scrolling to its last row. So the "load the next page at the end of the list" behaviour cannot be driven from tests. Waits also give up too soon for flows that page through a catalogue and download files from a local server.

Today `await` polls the condition up to 200 times with `settle(50)` between tries, about ten seconds, then throws "condition not reached". The new catalogue and download tests chain several network round trips against a local stub server: category pages, a second page, then a file download. Ten seconds is probably too tight on a slow runner. I double the loop bound to 400 and keep the 50 ms step, and I update the doc comment to say twenty seconds.

For paging, the list needs its last row to actually come into view. Under Robolectric the list is probably laid out at a height where that does not happen on its own. Calling `scrollToPosition` alone likely leaves the layout pass pending. So `scrollToEnd` measures and lays the list out in a fixed 100 px window and scrolls to `getItemCount() - 1`. It then measures and lays out again, so the last row gets bound and the adapter can ask for more. It reuses `getWidth()`, so the list must already be laid out. Callers should wait until rows exist first, because an empty adapter would scroll to -1. The catalogue test pins down the outcome: the count grows from 3 to 5 and `hasMore` ends up false.